The post item composable that renders a moment card still treats its captured view model as a Poller. It calls MomentCard on SocialHighlightUi and passes raw Function0/Function1 callbacks. The surrounding screens now use the social public profile view model and the current card entry point with its callback types. This item needs to match them so the card compiles and behaves as before.

Right now the lambda casts $isOfflineText to Poller and reads the highlight state from homeDeviceScreenEffect. It then calls SocialHighlightUi.MomentCard with item, num, zE, a plain Function0 and a Function1 cast of objP2, the draft postIds size, and the composer. Related composables such as MediaItemCard, MediaItem and TopicList now take ge.a_2 and ge.c_2 callbacks instead of Function0/Function1. So the card entry point I'm moving to, CyteRoScreens.MomentCard, probably expects the same wrapped types. I'll cast the captured view model to SocialPublicProfileViewModel and call CyteRoScreens.MomentCard, adapting the callbacks through ge.a_2.of and ge.c_2.of. I won't rewrite the callers to build those types directly.

The draft size stays read from the current state on each recomposition, and the changed mask of 0 stays as it is. I still need to check that the of adapters keep the callbacks' identity stable enough for composer.h-style change checks. A test should pin down that tapping the card still fires the original onClick and toggle callbacks, and that the shown count tracks postIds.size().